The ChessCanvas fields carry names that say nothing about what they hold. The flag that tells whether the menu is open is called "actionDone". The sound mode is "depth2", the coordinates toggle is "blackToMove", book tips are "canPlay" and the assistance level is "difficulty2". The phone tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and the settings-restart test should still check that the sound answer and the board and assistance settings survive a restart.

The settings-restart test reaches into ChessCanvas through Phone.i and Phone.b using field names. In the test, "actionDone" goes true when the menu is up. "depth2" holds 2 after the sound-off answer and 0 after sound-on. "blackToMove" turns on after the coordinates item. "canPlay" and "difficulty2" are the book-tips flag and the assistance value. None of these names matches what the test comments say the values mean. The menus test and the saves test have the same trouble with "bitCode", "searchDepth", "flashTimer" and "drawCount".

I am renaming the fields in ChessCanvas itself rather than wrapping them with readable accessors for the tests. The canvas already exposes plain public statics, and the harness looks them up by string. Renaming the real fields keeps the one lookup path and makes the production code readable too. The downside is that every string in the tests must be updated together: "menuOpen", "soundMode", "showCoordinates", "bookTips" and "assistance" here. If one string is missed, Phone.i or Phone.b probably fails at runtime, not at compile time.

Renaming should not change behaviour. The assertions keep their values: soundMode 2 then 0, assistance 1, flipped, coordinates and book tips all true after the restart, and the same label checks. That makes the test a direct check that only names moved. The wait in startAnswering still needs screenState 2 with the menu open. I still need to look at whether anything else, such as save records or the rest of the canvas, refers to the old names by string.